The money-formatting code in the order detail screen, and in several other screens and adapters, is scattered across differently named helpers in different packages. Some call sites reach them through nested-class paths, and the logger import here points to a path that probably no longer resolves. The result is inconsistent and likely fails to compile as the utilities are reorganised. I want every place that shows a price, fee, balance or total to go through one decimal-math utility, and the logging import fixed. Displayed amounts must look exactly as they do today: currency symbol plus two decimal places.

Today the order detail activity imports its logger as `com.demo.aibici.utils.LogUtils.LogUtils`, a nested path. It formats every amount with `DecimalMath.setScale2(value, 2)`. That covers the paid total, the express fee in the state row and in the freight text, the account amount used, and the actual sum. Other screens use `NumberUtils.setScale2`, `NumberUtils.DecimalMath.setScale2` or `DecimalMath.add2`, and they import from different packages. The helpers are being consolidated into `com.demo.aibici.utils.money.DecimalMath` with plain `setScale` and `add`. `LogUtils` is probably a top-level class in `com.demo.aibici.utils` now. So the old names and paths here are the problem, not the formatting logic itself.

The fix in this file is mechanical. I point the logger import at `com.demo.aibici.utils.LogUtils`, and I switch each `setScale2` call to `setScale` with the same arguments and the same scale of 2. I keep the surrounding text exactly as it is, including the currency symbol from `CurrencyUtils.getCurrencySymbol()` and the `"" +` prefixes, so the on-screen output stays the same. I could leave a `setScale2` alias in the utility and skip touching the callers. But that keeps two names for one operation, and the other screens are already being moved over, so renaming the callers is cleaner. I still need to check which `DecimalMath` this file imports. If it comes from an old location, that import has to move to the `money` package as well.

The main risk is behavioural drift. I have to confirm that `setScale` rounds the same way `setScale2` did, in the same direction and at the same half-way point. I also need to confirm it accepts the types returned by `getTPayedAmounts`, `getExpressFee` and `getUseAccount`. It has to produce something whose string form still concatenates cleanly, because another screen calls `.toString()` on the result. Zero, negative and null-ish amounts should print as they did before.

Every remaining caller of the old names across the project also has to be updated, or the build breaks. A unit test should pin `setScale` at scale 2 for whole numbers, for values that need rounding at the third decimal, for zero and for negatives. It should also check that the state row and the summary texts in this activity render the symbol followed by a two-decimal amount.